The token stream parser fails with a NullPointerException when a "tkn" element has a child carrying an "rfd" attribute and no object-info map has been built yet. Such tokens should parse, just without an attached object. Separately, object lookups during parsing go through the global factory singleton and ignore the factory the parser was set up with. They should use the parser's own factory.

When a "tkn" element starts, the parser creates a TokenHandler and passes rfdMap as it is at that moment, and that can still be null. In the handler, at depth 2, a non-empty "rfd" attribute leads to this.rfdMap.get(id), which throws if the map is null. I want that case to end with no object on the token instead of a crash. The smallest fix is a null check at the lookup: a null map gives a null info, and token.setObject then gets null, the same as an id with no entry in the map. I could create an empty map earlier, but the handler keeps the reference it was given, so whether a map made later would be seen still needs a look. The inline check keeps current behaviour in every other case. I also update the comment at the construction site to say the token gets no object info.

The two object-source lookups, the "did" path and the attribute path that uses type 12, call WebObjectsFactory.getInstance(). I switch them to the parser's factory field so lookups respect the injected factory. I still need to confirm that this field is always set before parsing starts. Tests should cover a "tkn" with an "rfd" child while rfdMap is null, checking that there is no exception and the object is null, and should check that a non-default factory's object source is the one called.